The handle wrapper classes for the S-57 conversion types (AttributeSpec, AttributeSpecs, AgencyS57, AttributeS57 and similar) are cluttered with throwaway local variables. Each disposed-handle check first stores the resource name "conversion_resources" in a local with an inconsistent name (resourcePath, recourse). Each getter stores the native result in a local only to return it on the next line. The factory method does the same with the newly built wrapper. This noise makes dozens of near-identical methods harder to read and review. The code should read directly, with behaviour, exceptions and messages unchanged.

In AttributeSpec, dispose() throws UnsupportedOperationException when getIsDisposable() is false. The accessors getCode, setCode, getRequired and setRequired throw IllegalStateException when getHandle() is zero. Both messages come from InternalResource.loadString, and in every case the third argument is a local String assigned the literal "conversion_resources" on the line before. The getters then call AttributeSpecNative.jni_GetCode or jni_GetRequired, store the int in a local and return it. The factory wraps a non-null handle in a local with the unclear name attributeSpecs and returns it.

Nothing is broken. The problem is readability. Every local is written once and read once, and two spellings carry the same value, so a reader has to check each one to confirm nothing else happens between assignment and use. The same pattern repeats across AttributeSpecs, AgencyS57, AttributeS57 and probably more wrapper classes. I will apply one edit to all of them so they stay uniform. I will pass the literal straight into loadString, return the native call directly, and return new AttributeSpec(handle) directly.

I considered a shared constant or a helper that checks the handle and throws. That would also cut the repetition. However, it adds a new name that every class has to import or inherit, and it changes the shape of methods that callers and tests may step through. Inlining keeps each method self-contained and is plainly behaviour-neutral. A shared helper can follow later if wanted. The argument order, the class-name and key strings passed to loadString, the exception types and the null-handle early return in the factory all stay exactly as they are. I am not touching the setters' native calls in this pass.

There are no new edge cases. Evaluation order is the same, and a Java string literal is interned, so it is the same value as the former local. Existing tests should still pass unchanged. A useful test pins down behaviour that must not drift. Calling getCode or getRequired after dispose() should still throw IllegalStateException with the loaded message. dispose() on an undisposable instance should still throw UnsupportedOperationException. The factory should still return null for a zero handle and a wrapper otherwise.